The hand dryer device screen no longer builds against the current popup classes. Those popups (custom wind speed, bulk setting, wind speed picker, work mode, and the update confirmation) now expose their title, data lists, selected position and click callbacks as Kotlin properties with dedicated listener types, not Java-style setter methods. The screen needs to be brought in line with that API so the project compiles again. Every popup should behave exactly as before: the same titles, the same wheel and list contents, the same preselected positions and the same save handling, including the early exits.

Right now the activity configures each popup through setter-style calls. It uses setSaveClickListener with a trailing lambda and setDialogTitle, setParamsDataList, setWheelViewDataList and setWheelViewOnListener with an object expression. It uses setMSelectPosition around a when-expression and setNowWindProgress. The update hint is wired with setClickListener(View.OnClickListener { … }). Two of the save lambdas leave early with return@setSaveClickListener. One is the bulk-setting case where option 1 is chosen but the device has roomId 0. The other is the wind speed case where index 3 hands off to the custom wind speed popup.

These calls fail because the popups now declare these values as Kotlin properties. From Kotlin a property has to be assigned, not called through a generated setX name. The callback properties are also typed as fun interfaces, ClickListener and ViewClickListener. A bare lambda on the right of an assignment therefore probably needs the SAM constructor to pick the type. The other activities that use these popups are moving the same way, so this file has to follow.

I turn each setter call into a property assignment: dialogTitle, paramsDataList, wheelViewDataList, wheelViewOnListener, mSelectPosition and nowWindProgress. I wrap each save callback as ClickListener { … }. I could keep the lambdas bare and rely on inference, or write object expressions. The SAM-constructor form keeps the bodies as they are and matches the sibling activities. It also gives the lambda a label, so the early exits become return@ClickListener with the same meaning: leave the callback before modifySetting runs. The wheel listener is already an object : OnWheelChangedListener, so it only moves from a call argument to the right-hand side of an assignment. For the update popup I keep the setClickListener call but pass a ViewClickListener. Its parameter type has probably changed away from View.OnClickListener, and that is worth confirming on SureHintPopup. Both new types need imports.

The edge cases are mostly about not changing behaviour by accident. The preselection for the wind speed wheel must still map 70 to 1, 100 to 2 and anything else to 0. The work mode preselection must still map dryMode 0 to 2, 2 to 1 and everything else to 0. Both stay as when-expressions, now on the right of an assignment. Through a safe call, that assignment is simply skipped when the popup reference is null, which matches how the old safe-call setter behaved. The custom wind speed progress keeps its offset of 40 and the same windSpeed!! expression. In bulk setting, -1 still means nothing is sent.

Beyond this file, the other screens that build these popups need the same treatment. The aromatherapy activities are being updated alongside it, and any remaining caller of the old setters will fail to compile in the same way. I also need to check that the popup classes still call the listener with the same argument, the selected index, so the it inside each callback keeps its meaning.

A test should pin down the mappings more than the syntax. Opening the wind speed popup for speeds 40, 70, 100 and a custom value like 85 should preselect 0, 1, 2 and 0. Saving index 3 should open the custom popup without calling modifySetting. Bulk setting with option 1 on a device whose roomId is 0 should show the unbound toast and send nothing. The work mode popup should round-trip dryMode 0, 1 and 2 through its preselection and save mapping.